The my-page expandable list adapter does not build. Its open/close indicators and its membership level and level-history requests depend on helper classes with unusual dollar-sign names that the project probably does not provide as source. The adapter should compile on its own and keep its behaviour: tapping an open indicator expands that group with animation, a close indicator collapses it, and the level and level-history lists fill from the server response or the cached one. Without this the membership screen cannot be built or changed, and it blocks the wider move of shared network types to the common package.

Right now the adapter passes click listeners and network callbacks as instances of MyPageExpandableListAdapter$1 through $12. Each gets the adapter, and often the parent view and groupPositionCopy or the levelList. These names are unclear. Nothing in this file defines them, and they probably have no source anywhere in the project. That is why the file cannot compile, and why a reader cannot see what a tap or a response actually does.

The fix is to write that behaviour inline, as anonymous classes at each call site. I'm not adding named inner classes, because every listener is small and used only once. Keeping it next to the view it belongs to makes getGroupView and getChildView easier to follow. The same inlining is happening in BenefitDetailFragment and LoyaltyPanelFragment, so this keeps the style consistent across the change. Each open indicator (galaxy club, membership, promotion group) needs a View.OnClickListener that casts parent to ExpandableListView and calls expandGroup(groupPositionCopy, true). Each close indicator needs one that calls collapseGroup(groupPositionCopy). Both parent and groupPositionCopy have to be effectively final for the anonymous classes to capture them. groupPositionCopy already exists for this purpose, so I'm keeping it. levelList is assigned once before getLevel is called, so the level callbacks can capture it directly.

The network side is the larger part. getLevelHistory takes a BaseListener<MembershipGetLevelHistoryResponseVO> and a NetworkCacheListener of the same type. Both listeners add response.getLevelList() to membershipHistoryAdapter. If the success callback gets a null response, it routes to onFail with ErrorCode.SERVER_ERROR. onFail logs the error code and message. A null cached response is only logged.

getLevel follows the same pattern with MembershipGetLevelResponseVO. On a good response it logs a debug line and adds the level list to membershipLevelAdapter. If getLevelDescription() is not empty, it appends a LevelDescVO carrying that description and a description type. Finally it calls levelList.setExpanded(true).

The message texts and the description type are built once through xorDecode and cached in a per-listener string array. I'll keep them in that form and not rewrite their contents. The null check uses response.getClass() inside a try that catches NullPointerException. That acts as a plain null guard, and it means a null response never reaches getLevelList().

Supporting changes: this file needs imports for BaseListener, ErrorCode, NetworkCacheListener, the common-package BaseResponseVO, LevelDescVO and the two membership response VOs. BaseResponseVO now comes from com.samsung.android.voc.common.network.model, matching the other clients being moved there. The nested Result type used in onSuccess has to resolve against that class.

A few things still need a look. I haven't checked whether xorDecode is reachable from these anonymous classes. I also haven't checked whether the static cache fields are accepted by the project's Java level. Edge cases I want covered: an empty level description must not add a description row. A failed request must leave the lists untouched rather than clearing them. The cache and network callbacks can both fire, and both append. I'm not changing that behaviour here.

A test should pin down four things. First, tapping each open indicator expands exactly the matching group, and each close indicator collapses it. Second, a successful or cached history response fills the history adapter with its level list. Third, a level response with a non-empty description produces the levels plus one trailing LevelDescVO and sets the list expanded. Fourth, a null response from either callback takes the error path without throwing.